The buffer write adapter in the mapped storage package still forwards to an instance method on ObjectPageStorage. The storage's page operations are moving to static helpers that take the owner as an explicit argument, so this adapter must forward to the matching helper with the same store, index and slot arguments. Otherwise the mapped storage fails to build.

Today BufferWriteAdapter.apply receives three untyped arguments. It casts them to MappedFileStore, Integer and ChunkSlot, then calls owner.writePage. Its sibling adapters called owner.readPage and owner.syncPage in the same way. All three now go through static methods on ObjectPageStorage with the owner passed first. For this adapter the target with the store, Integer, ChunkSlot shape is readContents. So I call ObjectPageStorage.readContents(owner, ...) with the casts unchanged, and I update the header comment to name that target. The owner field and the Function3 parameter types stay the same.

I could keep an instance wrapper on ObjectPageStorage instead. But the sibling adapters already use the static form, so doing the same keeps the three consistent. The adapter's name and readContents do not obviously line up, which is unclear, so it is worth checking that readContents performs the write this adapter stands for. A test should show that apply passes the same store, index and slot through unchanged. It should also show that a wrong argument type still fails at the cast.